On the quotation images page, the text fields (subject, offer, legend) pass through RemplazarCaracteres before they go into SQL, but the quotation id does not. The id is dropped into the update, into the lookups on cotizaciones_descripcion and cotizaciones_descripcion_temporal, and into the inserts into those tables exactly as received. If the id holds a quote or backslash, these statements break or target the wrong row. Every value the page places in SQL, including the id, should get the same treatment. A quotation's description should then save and load reliably whatever its id contains.

The page builds its SQL by concatenating strings. In the update that stores OEAsunto, OEOferta and OELeyenda, each request parameter already goes through RemplazarCaracteres. The `where IdCotizacion='...'` clause, though, appends idProducto raw. CrearRegistroTemporal and InsertarRegistro behave the same way. Each runs a select on the temporary or permanent description table with the raw id and, when no row exists, inserts one with the raw id. idProducto probably comes from the request. So a quote or backslash in it ends the literal early. The statement then fails, or it matches and inserts a different value than the one stored.

Other code in the project uses queryRows with `?` placeholders. That is the cleaner route, but here the page works through ConnectionManager's executeQuery, execute and executeUpdate, which take finished SQL strings. Whether they accept parameters still needs a look, and switching this page over would touch more than the id. The narrower step is to wrap idProducto in RemplazarCaracteres at each of the five spots. That matches how the same update already treats its text fields, and the statements keep their present shape. The id must be handled identically in the select and the insert of each pair. Otherwise the existence check and the new row would disagree, and duplicate descriptions could appear. One edge case needs checking: how RemplazarCaracteres behaves when idProducto is null, because the raw concatenation used to turn null into the text "null". Other places on this page that may put idProducto into SQL also need a look.

A test should use an id containing an apostrophe and, separately, a backslash. For each, it should confirm that CrearRegistroTemporal and InsertarRegistro find an existing row instead of adding a second one. It should also confirm that the update changes exactly that quotation's row. Ordinary numeric ids should produce the same statements and results as before.